The wagon-hitching test in HorseRideJobsTest registers its own throwaway wagon entity type under the trotting_wagons namespace. It never checks a wagon the mod really ships. It should use the real conestoga wagon, so that the test covers actual hitching behaviour and stays clear of the registry.

Right now wagonsHitchOnlyLeashedTameBreedHorses registers a new EntityType at "trotting_wagons:job_wagon". It builds that type from an anonymous AbstractWagon subclass whose getDropItem returns a saddle, then creates the wagon from it. That test-only type sits in the mod's own namespace. It also means the hitching check runs against an ad-hoc subclass, not a wagon the mod defines. Other job tests are being moved in the same direction: they look up real registry entries, such as trotting_wagons' conestoga, royal and armored wagons, or real blocks and fluids, instead of fabricating them.

So I fetch "trotting_wagons:conestoga_wagon" from BuiltInRegistries.ENTITY_TYPE and cast the created entity to AbstractWagon. The rest stays the same: the foal and tamed horse are leashed to the player and added to the level as before. The test should still show that only leashed, tame breed horses hitch to a real wagon. That the conestoga entry exists is probably guaranteed by the host's registry setup, but it is worth confirming.